Click handlers across the app, including the price-exception icon in the token holding row, still call the GrowingIO VdsAgent.lambdaOnClick hook by hand before doing their real work. We want these manual tracking calls and the SDK import gone from all of them, so each click handler does only its own job.

In TokenDetailHoldCoinViewHolder, the lambda for mIvTickerPriceException first passes the view to VdsAgent.lambdaOnClick and then shows the price_exception toast. The same hand-inserted call appears in many listeners: lambdas in the adapters and fragments, and also an anonymous View.OnClickListener in ModifyHoldTokensFragment. Each file imports com.growingio.android.sdk.autoburry.VdsAgent only for this. The fix is to delete the call and the import everywhere. Wrapping the call in a helper would keep the dependency, and the aim is to drop it.

Each handler keeps its real behaviour, such as the toast, finish(), the launch calls and the app's own event(...) analytics. The project's own event tracking does not go through VdsAgent, so it stays. I still need to search the whole project for any remaining VdsAgent use before the SDK dependency itself can go. A test should check that clicking the price-exception icon still shows the toast.